The test Javadoc comments across the app's test suite open with job codes such as "J15:", "J16 rules:" or "jobs J25-J34". These labels mean nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, in plain words, so the tests make sense by themselves.

In this summary test, the Javadoc on summaryShowsTheCurrentSubscriptionAndOpensTheEditor begins with "J15:". The comment on the rules test covering dialogs 17 and 18 begins with "J15/J16 rules:". The one on lapsedSinglePlanLeadsToTheOperatorList begins with "J16:". After each prefix, the text already says what the test checks. The prefix only points to some outside job list that a reader of the code cannot follow.

The fix is to drop the prefixes and keep every description. Where a comment reads "J15/J16 rules:", it becomes simply "Rules:". Otherwise the first remaining word gets a capital letter. I don't rename any tests or change any assertions, so nothing runs differently and no new test is needed. Other tests carry the same labels: BackPressTest, SearchSortFilterTest, BouquetDetailsTest, SetTopBoxPickerTest, AppDialogTest, DraftTest, AddRemoveTest and the ChangeChain base class. I'll clean those the same way so no job code is left anywhere. A quick search for "J" followed by digits in the test sources will confirm that afterwards.